The salesperson picker list behaves inconsistently. Checkboxes show the wrong state after scrolling, because recycled rows carry over whatever the previous row showed. Cancelling the confirmation dialog does not reliably clear the selection for the row the user tapped. Item ids are the same for every row. When the server reply for an assignment cannot be parsed, the loading overlay stays up with no message, and the user is stuck. Each row should show its own saved checked state, and cancel should clear that row. A bad reply should close the overlay and tell the user the data could not be parsed.

Right now `getView` reads `holder.button.isChecked()` and writes that into `isFlag` for the position. That is backwards. With convertView reuse, the checkbox state belongs to whichever row last used the view, so `isFlag` gets filled with stale values and the display never reflects the saved state. The negative button in the dialog calls `isFlag.put(which, false)`. There `which` is `DialogInterface.BUTTON_NEGATIVE`, so it writes an entry under that constant and not under the row. `getItemId` returns `lists.size()` for every row, which is also wrong. Making it return `position` is the simple, standard fix.

I'm making `isFlag` the source of truth. `getView` sets the checkbox from `isFlag.get(position)` and treats a missing entry as unchecked, since the map may have no entry for a row yet. The cancel handler needs to know the row, and the holder outlives a single position. So I store the current position on the ViewHolder, assign it on every `getView`, and have the cancel handler use `holder.position`. I could have captured a final position local instead. But the holder field always tracks what the view currently shows, and it keeps the dialog code tied to the holder it already uses. The click listener that opens the dialog probably also deserves a look, to make sure it records against the same position.

In the async callback, the catch block currently returns silently, so the overlay stays up. I'll dismiss the overlay and show a "数据解析失败" toast there. The null-reply branch stays as it is, and I'll update its comment so it no longer says unparsable replies leave the overlay showing. Tests should check three things. Scrolling a checked row off screen and back keeps its state, and unchecked rows don't pick up a checkmark. Cancel unchecks exactly the tapped row. A malformed reply closes the overlay and shows the toast.